The file viewer should show UTF-8 text files with umlauts and ß correctly instead of garbling them. Its MIME type lookup should also ignore the case of the file extension, so a name like "BILD.PNG" resolves to "image/png" just like "bild.png".

The current test feeds the text viewer "Hallo Support" encoded as ISO-8859-1. That string is pure ASCII, so it decodes the same under any common charset and says nothing about how the viewer turns bytes into text. Support files with German text are probably UTF-8, and if the viewer decodes them with ISO-8859-1 or the platform default, "ü" and "ß" show up as mojibake. I want the viewer's decoding in FileViewerProducer to use UTF-8 explicitly, and the test to feed "Grüße vom Support" as UTF-8 bytes and expect exactly that string in the JTextArea.

Separately, the extension check in FileViewerProducer should normalise case. Matching "png" literally would miss files saved by tools that write upper-case extensions. The test should pin down that "BILD.PNG" maps to "image/png", next to the existing isFileSupported check on "bild.png". The test source now contains non-ASCII literals, so the build's source encoding probably needs to be UTF-8; that still needs a look.